InterstitialAdAdapter2, the GDT interstitial adapter, no longer builds against the shared BaseAdWrapper. The base class now takes an AdRequest2 at construction, and several of its fields, lifecycle hooks and listener callbacks have different names. This adapter still refers to the old ones, so the module fails to compile. The adapter should line up with the current base class and listener API and behave exactly as before: same load, fail, exposure, win and loss reporting, and same video sound handling. The sibling GDT banner and interstitial adapters are being brought in line in the same way.

Right now the adapter's constructor takes an AdConfig2 and hands it to the BaseAdWrapper super constructor. The body reads inherited members by names the base class no longer has: reportedPrice for the win notification, logTag for logging, appContext for the debug toast, bidToken to decide which UnifiedInterstitialAD constructor to use, and bidFlag to pick mute or unmute in applyVideoOption. The static helpers that the anonymous UnifiedInterstitialADListener uses to reach instance state read instance.callback, instance.adLoaded and instance.logTag, and they call onNoAd and onLoadError. The exposure path calls onAdShowed on AdListener3. None of these resolve against the current base class or listener interface.

The cause is a naming and signature change in BaseAdWrapper and AdListener3. It is not a change in behaviour. The other adapters show the mapping. GdtFullScreenAd and GdtBannerAd now use finalPrice, tag, context, soundMode, listener and loadSucceeded. They call cancel() followed by onLoadFailed(msg) where they used to clear state and report an error. They call onAdShown on the listener. GdtFullScreenAd and the other InterstitialAdAdapter are also moving from RewardVideoAdapter4 to BaseAdWrapper. This class already extends BaseAdWrapper, so here I only change the constructor parameter type to AdRequest2 to match the super call.

In the load-success branch of onADReceive, I replace the direct getCallback(...).onAdLoaded() with the base class's onLoadSuccess(), keeping the existing getLoadListener null check around it. The base class probably forwards to the listener and may do its own bookkeeping, so going through it keeps this adapter consistent with the others. An unqualified onLoadSuccess() inside the anonymous listener should resolve to the enclosing adapter's inherited method. I still need to confirm the listener interface has no member by that name that would shadow it.

I could rewrite the static accessor helpers to read fields directly from inside the anonymous class, but that would widen the edit for no gain. I keep the helpers and only retarget their bodies to listener, tag and loadSucceeded, and handleNoAd and notifyLoadError to cancel and onLoadFailed. getClickTag in particular needs care: after the edit, its return has to refer to the tag it reads from the adapter, so it's worth a second look. The surrounding timing blocks that compare elapsed time against large constants stay as they are. So do the loss notification's arguments and the VideoOption builder.

There are a few edge cases. The early exit when getActivity() is null must still log, reset state and report failure before the debug toast, now through cancel() then onLoadFailed(message), in that order, the same order the sibling adapters use. requestId takes the place of bidToken in the empty check, so an empty or null id still picks the three-argument constructor. A non-empty one still passes the id as the fifth argument. applyVideoOption keeps its semantics: zero means leave the defaults, one means muted, and anything else means unmuted. I also need to check the remaining adapters and call sites that construct InterstitialAdAdapter2, because they must now pass an AdRequest2.

A test should pin down a few things. A null activity should produce exactly one failure callback and no load callback. A successful receive should set loadSucceeded and trigger the listener's loaded callback once through onLoadSuccess. Exposure should reach onAdShown. notifyWin should pass finalPrice to sendWinNotification. notifyLoss should forward highestPrice and the reason. Finally, soundMode values 0, 1 and 2 should lead to no option, a muted option and an unmuted option.